BackPressHandler no longer compiles against the current UI and fragment APIs. The toast helper it uses has moved, and the fragment's exit hook has been renamed. It needs to keep working as before: the first back press within the window shows a warning toast, and a second one exits.

Today handleOnBackPressed asks backTimer.checkDelay(2000L) for a value. If the result is not -1L, it shows a toast through ToastUtil.showToast with the owner and a decoded string. Otherwise it disables the callback and calls owner.onBackExit(). The surrounding code is moving to top-level helpers and renamed base-class members. The toast function is now a plain showToast in app.ui.context.async, and BaseSavedStateFragment probably exposes onBackPressed() in place of onBackExit(). I'll switch the import and both call sites without touching the behavior. I'm not adding a shim in the old names, because the neighbouring code is being updated to the new names directly.

The timing logic, the 2000L argument and the order of setting isEnabled = false before calling the owner all stay as they are. Setting isEnabled first means the owner's onBackPressed shouldn't loop back into this callback, but I still need to check what the new onBackPressed actually does. HomeTabActivity builds BackPressHandler(this), so its owner type has to satisfy BaseSavedStateFragment; that needs a look. A test should check that one press shows the toast and leaves the callback enabled, and that a second press outside the delay disables it and reaches onBackPressed exactly once.